SIP start-up logic compares registration status against bare numbers like 0 and 3. What each number means is recorded only in comments and log text, and other modules repeat the same literals. Replace these magic numbers with named registration states so the checks read clearly and stay consistent across modules. The start-up behaviour itself should not change.

Right now, when the linphone core already exists, the start path compares SipManager.getManager().getCurrentStatus() with literal 3 and literal 0. With 3 and network available, it re-enables the network and stops with 503. With 3 and no network, it falls through to a full start. Any other non-zero value rejects the promise with 504. The meaning of those numbers lives in a comment ("3: registration failed, 0: no registration yet") and in the log text, and the receiver and module code use the same literals, including 2 for success. I want to compare against SipManager.REGISTRATION_FAILED and SipManager.REGISTRATION_NONE instead. These constants belong on SipManager because that is where the status comes from. I'll also drop the now-redundant mapping comment and reword the block comment in terms of states.

The constants must keep the old values, 0, 2 and 3, or the branches change meaning. I should check that every producer of the status still emits those same integers. The other SipHandler copy, SIPModule, and SipBroadcastReceiver need the same substitution. A test should pin down that a failed status with network rejects with 503, that a failed status without network proceeds to a full start, and that any other non-none status rejects with 504.